In the discover screen's offer-loading code, two working lists are misnamed. The list named mNewInstalledApps actually collects offers whose app was cached as installed but is no longer on the device, and mUnloadClickOffers holds those offers' package names so their click records can be dropped. The names say "newly installed" and "unload", which is the opposite of, or unrelated to, what they hold. Anyone reading the reconciliation against the cached installed-app list is misled about what gets removed. The lists should carry names that describe uninstalled apps, and behaviour must not change at all.

When a page of offers arrives, the subscriber clears the working lists. For each offer it finds a matching entry in the cached installed-app list. If that entry exists but `AppUtils.isAppInstalled(offerInfo.getPna())` is false, the app has been uninstalled. The code then adds the offer to mNewInstalledApps and its package name to mUnloadClickOffers, each only if not already present. If the first list is non-empty, both lists are removed from `GlobalParams.getInstance().getInstalledApps()` and `GlobalParams.clickOffers`, and the click records are saved through `FileUtil.saveObject`. The Chinese comments already say "cached and not installed, i.e. uninstalled" and "click records deleted too". Only the field names disagree with them.

The fix is purely a naming one. I rename mNewInstalledApps to mUninstalledApps and mUnloadClickOffers to mUninstalledClickOffers, pairing the two names so it is obvious they are filled together. I also consider adding a comment while keeping the old names, but a comment next to the declaration does not help at the use sites deep inside the nested lambda. Renaming the fields fixes every reference at once. Moving this logic into a helper would be a larger change than the problem needs.

Both fields are private to the fragment, so the rename touches only this class: the declarations, the clears in the page-response handler, the contains/add checks, the size test and the two removeAll calls. I need to catch every reference or the class will not compile. The other lists, mOfferInfos and mInstalledOffers, keep their names and behaviour. The `page <= 1` guard on clearing mOfferInfos is untouched, and the two renamed lists are still cleared on every response.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check the reconciliation outcome. An offer that is present in the cached installed list but reported as not installed must be removed from that list, and its package name dropped from the saved click records. Offers that are still installed must stay.